The account screen tests check that a picked currency and time zone are saved and shown again, but nothing checks the local time's format. I want a test confirming that choosing the 12-hour format on the local time row is saved and shows up when the account screen reopens.

Today the account settings test covers P5 and P6 for the currency and the local time zone. It uses a shared helper, pick, which chooses a value on a row's change screen, saves, and returns the texts the account screen shows afterwards. The time zone case picks "Europe/Berlin" from the account_local_time row and expects some text to end with it. The format of that time, 12h versus 24h, is also chosen from the same row, but no test checks that it sticks.

I'll add a changeTimeFormat test that reuses pick with the same account_local_time row and the "12h" option. I won't invent a separate helper for it. A displayed time can't be compared literally, so I'll assert that some shown text matches a pattern of two digits, a colon, two digits, a space, AM or PM, and a space. That proves the clock is rendered in 12-hour form. The trailing space probably comes before the zone name. I'll also widen the class comment to mention the time's format.